The Robolectric tests for the asset details screen and the top-up screen tag their class docs and inline comments with labels like "J27-J30", "J28", "J29" and "J49". Those labels mean nothing to anyone reading the tests now, and they will go stale. The comments should say what each step checks, in plain words, so the tests read on their own without outside context.

In AssetDetailsActivitryTest, the class doc opens with "J27-J30:". Two inline comments carry "(J29)" and "(J28)": the Pizza-to-exchange step, which needs at least 100 and is capped at the Pizza balance, and the exchange-to-Pizza step with the flag set, which needs at least 1 PIZ. The labels look like references to some external numbering. The sentences around them already say what is under test, so the tags add nothing a reader can use. I'll drop each tag and leave the rest of the wording alone, which keeps the stated bounds and behaviour exactly as they are. I won't invent new descriptive names for the tags. This touches comments only, so test behaviour and assertions stay the same.

TopUpActivityTest has the same problem. Its class doc starts with "J49 and J28 on TopUpActivity", so that becomes just "TopUpActivity:". One comment there says "as J29 does". Removing the tag would leave that reference dangling, so I'll rewrite it as "as the Pizza page does". Other test files may carry similar tags and still need a look. Since nothing executable changes, the check is that the suites compile and pass as before.